On the course info screen, each cover image in the header pager shows an image path or URL as its caption. It looks broken to users. The covers should carry no caption text, so no link ever appears on the course info page.

In DetailInfoActivity, the cover pager gets a list from initData that only sets the page count. Each entry is paths[0], and initData(size) repeats that same first path once per cover. loadImage ignores the string and picks the image from covers by position. But each entry also reaches setSubTitle as the page subtitle, so the path shows up as caption text. The fallback with no covers does the same with its single entry. The simplest fix is to put an empty string in both initData variants. The count still drives the pager, and the subtitle comes out blank. Removing the setSubTitle call instead would probably touch a shared adapter that other screens rely on, so I'd rather change the data. The comments need updating to say the entries are empty.

For the test, in BookingTest I sign in and open DetailInfoActivity with the course 101 detail passed as the "course infor" extra. I wait until "Long Bien Golf Course" is visible, then assert that none of the shown texts contains "http". Failing that check prints all the texts.